The process-wide holder for the app context, event reporter and config is named ServiceLocator2. The "2" suffix suggests a second, parallel locator that doesn't exist, which confuses readers and callers. It should be called ServiceLocator, and every caller, including UserProfileManager, should use that name.

In UserProfileManager, fetchUserProfile checks connectivity through NetworkUtils.INSTANCE.isNetworkAvailable(ServiceLocator2.INSTANCE.getAppContext()). When the network is down, it reports an IllegalStateException("network error") to the listener if one is given. The class itself is only a singleton holder for the context, listener, config and lazy instances, so the numeric suffix carries no meaning. I want a plain rename rather than a second class or a deprecated alias. An alias would keep two names for the same singleton, and INSTANCE identity matters: PigApp initializes it, and the test asserts getAppContext() returns the app.

The rename has to reach every reference, not just this file's import and the network check. AppFuncManager, PrivacyHelper, CommonConfigManager, LokiLogger, PigApp, the NetworkProvider comment and PigAppTest all use the old name, and probably other callers elsewhere do too, which still need a look. Behaviour stays identical. The existing test asserting that the app is ServiceLocator2.INSTANCE.getAppContext() pins the wiring down.